On the time-data screen, if I switch the line-detail chart to one tab and then quickly to another before the first one's history has come back, the chart can show the first tab's curve under the second tab's title. The same happens in both the single-line and the three-phase detail views. Whatever tab is selected should only ever show its own history, and stale replies for tabs I have already left should never appear, not even briefly. Otherwise readings get misattributed, for example voltage drawn under "有功功率变化趋势", and that is misleading for anyone watching the device.

Right now both TimeDataLineDetailFragment and TimeDataLineDetailThreePhaseFragment fetch a tab's history on a worker and post it to uiHandler as a what = 3 message carrying only the list of TimeDataLineDetailTypeBean. The handler calls initLineChart on whatever arrives. Nothing ties a reply to the tab that asked for it. So if tab 2 is asked for, then tab 4, and tab 2's reply comes in after tab 4 is selected (or between the two replies), its curve is drawn under tab 4's title. The fragment already keeps a dataType field for the current selection, and the request map already carries "dataType", so I have what I need to match them up.

I'll put the request's dataType into the message's data bundle when the reply is built: requestValueMap in the single-line fragment, params in the three-phase one. In case 3 the handler will break early unless that string equals the current dataType, using TextUtils.equals so nulls are handled. I prefer this to cancelling in-flight requests, because the worker code doesn't obviously support cancellation, and a request counter would add new state where dataType already identifies the selection. One edge case is selecting a tab, leaving it and coming back before its first reply arrives. That reply then matches and gets drawn, which is correct because it is that tab's data. Also, the what = 2 title message is sent separately. It probably still updates the title directly, so the title and the filtered chart agree once the current tab's reply lands.

While testing the three-phase fragment I expect a different tab's data to include empty or null values. The G_LA/G_PF branch calls Float.parseFloat on every value, and that would throw. I'll plot those points as 0 instead.

The test should start the three-phase screen, wait for the initial 72 points at 220, select tab 2 and then tab 4, and step the main looper one task at a time with ShadowLooper.runOneTask. After every task the first entry must be either the old 220 or the final 2.2, never tab 2's value. In the end the title must read "有功功率变化趋势" and the first point must be 2.2.